The axis layouts do not build against the current prefuse library. BoxPlotAxisLayout and VisuAxisLabelLayout validate their scale, axis and data-type setters against count constants that prefuse's Constants class no longer provides under those names. They need to compile again with no change to what they accept or reject.

Today BoxPlotAxisLayout's setScale, setAxis and setDataType reject any value that is negative or at or above a count constant in prefuse's Constants: NUM_SCALE_TYPES, NUM_AXIS_TYPES and NUM_DATA_TYPES. The prefuse Constants in use probably exposes these counts as SCALE_COUNT, AXIS_COUNT and DATATYPE_COUNT instead, so those references break the build. I should confirm that against the library before switching. The smallest fix is to point each bound check at the matching new constant. The check still throws the same IllegalArgumentException with the same message.

Inlining literal bounds would also compile, but it would drift if prefuse adds types. Referencing the library's own counts is better. VisuAxisLabelLayout has the same three setters and needs the identical swap. Other users of the old names still need a look. A test should check that 0 and count minus one are accepted, and that -1 and the count itself throw.